The dividers between rows in the search results list are wrong. They don't match the spacing that is reserved between items, and they come out as a sliver or in the wrong spot. Each divider should fill the gap reserved above its row so the separators look consistent, including while rows animate.

In the draw loop I take each child's decorated bounds with margins. The bottom edge is mBounds.bottom plus translationY, and the top is that minus mDivider.intrinsicHeight. The divider is a ColorDrawable, which reports -1 for its intrinsic height, so the top ends up one pixel below the bottom. That inverted rect has nothing to do with the mHeight offset reserved for the gap. The divider's size shouldn't depend on the drawable at all. It should fill exactly the space getItemOffsets leaves above each row.

The fix is to span from mBounds.top down to child.top. With the margins included, that range is the reserved top offset. Both edges get translationY so the divider moves with an animating row. For the first row, getItemOffsets probably reserves nothing, so top equals bottom and nothing draws. I still need to confirm that in getItemOffsets, since other parts of the file may change too. A test should check the drawn rect's height equals the offset, is empty above the first item, and follows translationY.